Several game tests each script their own route from the main menu to game over: start a stage, burn some bushes, lose every life, then wait. They wait on different signals and drift apart. New tests for local scores and records need the same path. One shared, dependable way to reach a finished, saved game over is wanted.

Today the harness can open the menu, pick items, start a stage, burn bushes and drive frames. Each test still rebuilds the game-over sequence itself. SoundToggleTest waits on gameOverFlag. GameOverTest checks screen 10 inside the UI call and then waits separately for the stored level. SubmitOnlineTest checks the score inline. The waits differ, so a test can run ahead before the score is saved. I'll add a static helper on GameHarness that opens item 0, starts the stage, burns the first N bushes, loses all lives, and then awaits both screen 10 and a cleared app.scorePending. The bush count is a parameter because the callers differ: sound toggling needs none, while scoring tests burn one so the score is 10.

Waiting on scorePending rather than gameOverFlag means callers can assert the stored level and scores right away, outside the UI thread. SoundToggleTest's own helper clashes in name and also cancels the form, so I'll rename it playAndCancel and have it delegate to the shared helper. GameOverTest and SubmitOnlineTest can drop their inline sequences. GameOverTest should then show that the stored level is null before the game and "1" straight after the helper returns. I'll add static imports for assertEquals and assertFalse, and tidy the fully qualified assertEquals in openMenu while I'm there.